Today the test call button always opens the full SIP test call screen, even for users who are not permitted to place SIP calls. Those users should instead be sent to a free RTP-only test, so that everyone can check their audio path without making a call they are not allowed to place.

The click handler in TestCallStarterActivity sets callPending, builds a CALL_ACTION intent with a tel: URI to a random test number, and always targets TestCallActivity. Nothing checks whether the current user may place SIP calls, so non-members land on a screen that attempts a call they cannot make. I keep the intent, the action, the URI and the callPending flag the same, and only pick the target class at click time. I fetch the call service from SpitzApplication.getServiceObject(2), cast it to CallServiceResolver, and ask isCallPermitted with this activity. If it allows the call, I open TestCallActivity; otherwise I open a non-member activity that runs the RTP test.

The index-based lookup and the cast are fragile, so I need to check that slot 2 really holds a CallServiceResolver and is never null when the button can be pressed. I also need to confirm that the non-member activity exists, is declared in the manifest, and handles CALL_ACTION with a tel: URI. callPending is still set on both paths, so I should check that onResume handles returning from the RTP test correctly. A test should check that each permission state launches the matching activity class.